The timestamp formatter's fallback reporting still uses the old ServiceContainer access style, a property-style `isInitialized` check and a `crashReporter` accessor. It no longer matches the container's current API used elsewhere. Align it so the module compiles and warnings are still reported once the container is ready. Tests also need access to the formatter.

Today `timestampFormatter` is a private nullable `DateTimeFormatter` in TimestampProvider. It is built only on API 26 and up. If building it throws, it logs a warning and, when the container reports it is initialized, sends a TRY_OPTIONAL warning through the crash reporter before yielding null. The guard reads `isInitialized` as a property and the reporter as `crashReporter`. Other callers now use `isInitialized()` as a call and a `reporter` property. So this block is out of step with that API and needs the same two renames. The log-then-maybe-report flow and the null result stay the same.

I'm also widening the formatter from private to internal. That lets a test check that it is null below API 26 and non-null on O and later. The reporting-before-initialization edge case stays in place: the warning is always logged, and reporting is skipped until the container is ready. A test could also confirm that no report goes out when the container is not initialized.